When a user picks the camera in a web page's file input and the camera app returns an empty result intent rather than none at all, the page gets no picture. Also, a result that arrives with no upload waiting and no intent should be ignored without trouble.

Right now the file-select branch in onActivityResult uses the camera file at recentUploadFileName only when intent is null or resultCode is not RESULT_OK. Otherwise it passes intent.getData() to uploadFile or uploadFiles. Some camera apps, when EXTRA_OUTPUT is set, answer with a non-null Intent that has no data. In that case the page receives a null Uri instead of the photo. The fix is to treat a missing getData() the same as a missing intent in both the single and multiple callback paths. A gallery or splice result always carries its Uri, so it still wins when present.

The second gap is when neither callback is pending, for example because the screen was recreated, and no intent came back. The code then breaks out of the switch, and whatever follows probably reads the intent. So in that case I return early. The same two changes belong in HomeFragment and MeFragment. A test should send an empty Intent for the camera and check that the EXTRA_OUTPUT file reaches the page. It should also deliver a null intent with nothing pending and check that this does not crash.